The printer classes disagree about what the shared document and line types are called. Some of them already use BonLine, NotaLine, FacturaData and ChitantaData. The Freemarker direct printer still imports and takes BonItem, NotaItem, InvoiceData and ReceiptData, and it reads nota fields under their old names. Because of this it no longer lines up with the abstract printer API and the other printers. It should compile against the same unified types and expose the same method signatures. The nota template output must stay as it is: the product, quantity, price, value and tip total must come from the same data as before.

Right now FreemarkerDirectPrinter declares printBonLivrare and printBon over Vector<BonItem> and printNota over Vector<NotaItem>. It overrides printFacturaFlexible with InvoiceData and printChitantaFlexible with ReceiptData. Inside printNota it builds a list of maps for the template. It puts notaItem.productName under "produs", quantity under "cantitate", price under "pret" and value under "valoare". A second loop then adds Double.parseDouble(value) for every item flagged tip, which gives the tips total. The livrare and flexible methods have empty bodies, so only their signatures matter.

Other printers have moved to a shared set of types. GenericLabelPrinter and AsciiPrinter now use BonLine and NotaLine. PdfPrinter and AsciiPrinter import ChitantaData and FacturaData. The flexible methods here carry @Override, so they stop overriding as soon as the base class switches to FacturaData and ChitantaData, and this class would then fail to compile. The cause is the type rename, not any change in behaviour, so what I'm doing here is a mechanical port.

I could keep the old types alive with adapters or overloads, but the signatures should match the base printer. A second set of types would only make the printers drift apart again. I'll rename in place: change the imports, the parameter types of printBonLivrare, printBon and printNota, and the loop variable type in both nota loops. The loop variable keeps its name notaItem, which costs nothing.

The field mapping is where a mistake could slip in. On NotaLine the product name is name, the price is unitPrice and the line value is total. PdfPrinter reads those same names, so the template keys "produs", "pret" and "valoare" should now read name, unitPrice and total. Quantity and tip keep their names. The tips sum has to parse total instead of value, or the tip amount would stop tracking the line value. An empty or non-numeric total on a tip line would still throw in parseDouble, just as value did. I'm not changing that, and I also need to confirm that tip is still a boolean field on NotaLine. PdfPrinter checks a separator flag, which this printer has never looked at, and I'll leave it alone.

A test should build a small Vector<NotaLine>, including one tip line. It should check that the "sales" maps carry name, quantity, unitPrice and total under the same keys as before, and that the tips sum equals the tip lines' totals. The build also needs to confirm that both flexible overrides still bind to the base class. Other callers of these methods probably need the same type updates, and I'll check them next.